In ListSelectAdapter, the row TextView's width is set with a bare -1 plus a comment explaining that it means MATCH_PARENT. That magic number is easy to misread and fragile. The width should name its intent directly, so the code documents itself and no explanatory comment is needed.

When a row TextView is created, it gets AbsListView.LayoutParams with a width of -1 and a height of 40 dp converted through DisplayUtil.dpToPx. A comment is the only thing telling the reader that -1 means MATCH_PARENT. The value works, but a reader has to trust the comment. If someone edits one without the other, they drift apart. I can name the constant in the call itself. AbsListView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and it resolves to -1, so the layout behaves exactly as before.

Referencing it through AbsListView.LayoutParams matches the class already used for the params object. That reads more consistently than ViewGroup.LayoutParams. I keep the comment line for the height, because dpToPx with 40 still deserves the note. Nothing else in the adapter needs to change. Since behavior is identical, there is nothing new to test. At most, a check that rows still fill the list width and stay 40 dp tall would confirm nothing regressed.